The "My" tab of the main screen has no way to reach the user's saved wallpapers or their browsing history. Both lists already exist in the app, but from this tab a user can only get to about-us, messages, terms, privacy, personalisation settings and cache clearing. We want two new rows on the My tab, one for favourites and one for history, each opening the matching record screen, so that the user can get back to wallpapers they liked or viewed.

The binding implementation for the My fragment layout currently maps 9 binding slots. It passes a fixed set of TextViews to the FraMainMyBinding constructor: llMineAboutUs, llMineClear, llMineMessage and the others. In the constructor it clears their tags, and in executeBindings it attaches the single bound onClickListener to each of them whenever the listener is dirty. There is no field, mapping or listener for a collect or history row, so even if the layout gained those views, a tap would do nothing.

I am adding llMineCollect and llMineHistory as TextView fields on the abstract binding. Its constructor parameters stay alphabetical, so the two new ones sit right after llMineClear. The implementation then maps 11 slots, takes the new views from bindings[9] and bindings[10], clears their tags, and gives them the same onClickListener as the other rows. I am keeping the shared-listener pattern rather than wiring separate handlers, because MyMainFragment already dispatches on the view id. That means the fragment only needs new branches that start the record screen with "collectRecord" or "seeRecord". The argument order is the thing most likely to go wrong: a mismatch would silently swap views, so the order must match the abstract constructor exactly. The test should click ll_mine_collect and check that the started intent carries startType "collectRecord", then click ll_mine_history and check the history intent.